The start-set dialog's step animations are referenced as stepAnim1 through stepAnim8, and ShowNextTask and ShowNextSlotTask use those binding fields. The dialog's animation views are to be named animation1 through animation8, and both tasks must reveal and play them under those names so the step reveal sequence keeps working.

ShowNextTask makes the first step animation visible and plays it whatever progress is. It then increments startSetDialog.progress and calls advanceProgress. ShowNextSlotTask takes progress 1 to 7 and reveals the matching second to eighth animation. Both reach these views through binding fields named stepAnim1 to stepAnim8. With the views renamed to animation1 to animation8, the binding probably exposes those names instead, so every reference has to follow or the tasks stop building. The same kind of rename is happening elsewhere, for example in DownStatusTask's dialog.

I will change only the field names, in the code and in the Javadoc and inline comments that cite them. The logic stays as it is: show first, then increment, then advance. ShowNextSlotTask still does nothing visible for values outside 1 to 7 but increments anyway. The layout itself still needs a check that it defines all eight ids. A test should assert that running ShowNextTask at progress 0 shows animation1 and leaves progress at 1.